The ConversationViewModel declares its state, its flows and its scope lookups through opaque helper types and calls: `fi.r0_2`, `fi.g1_2`, `fi.n_2.c` and `androidx.lifecycle.t0.h`. Nobody reading it can tell that `state` is a read-only state flow backed by a mutable one, or that the scope is the ViewModel's own. The neighbouring ViewModels are moving to the standard coroutines and lifecycle names. This one should do the same, so the public `state` field reads as a plain `StateFlow` and the code stays consistent and easier to maintain. Behaviour must stay the same.

Right now the constructor types `state` and the local `flowObserveConversation` as `fi.r0_2`. When there is no conversation id, it builds a fallback with `fi.n_2.c(new FetchContinuation(14))`, which gives an `fi.g1_2`, and wraps that in `new fi.r0_2(...)`. Both the `ImageLoader` and the collection scope come from `androidx.lifecycle.t0.h(this)`. Usage elsewhere points to what these are. In the sibling ViewModels the same pattern becomes `StateFlowKt.MutableStateFlow` followed by `FlowKt.asStateFlow`, and `t0.h` becomes `ViewModelKt.getViewModelScope`. So the opaque names are probably a mutable state flow, its read-only view and the viewModelScope. I want this file to say so directly.

I'll use the same mapping as in those files. `MutableStateFlow(initial)` replaces `fi.n_2.c`. `FlowKt.asStateFlow` replaces constructing the wrapper by hand. `ViewModelKt.getViewModelScope(this)` replaces both `t0.h` calls. The field, the local, and the `namesFlow` and `stateView` locals become `StateFlow`. An unchecked cast or a type alias would leave the meaning hidden. Calling the library's own entry points gives callers a real `StateFlow` type they can collect without knowing the wrapper.

I'm deliberately leaving the combine machinery alone: `fi.m0_2`, `fi.l0_2`, `CombineTransform` and `UnitResult`. Its intent is less clear, and mapping it to `combine` overloads needs separate care. The `scope` local stays declared as `l6.a_2`. Assigning `getViewModelScope` to it only compiles if `l6.a_2` is the coroutine scope type, or a supertype of it. I need to check that rather than assume it. If it isn't, the local should become `CoroutineScope`.

Assigning `contactNames.namesFlow` and `sessionManager.stateView` to `StateFlow` locals depends on those fields already being declared as `StateFlow` in their own classes. ContactsViewModel already reads `sessionManager.stateView` as `StateFlow`, so that one holds. `ContactNameRepository.namesFlow` still needs a look and may need the same migration. Any consumer that reads `ConversationViewModel.state` as `fi.r0_2` also has to be updated, most likely the conversation screen's collector. The `IndexedFlow` constructor and `fi.m0_2` must accept these types, and I should confirm they do.

On edge cases: the fallback path must still emit `FetchContinuation(14)` when the id is null. The combined path must still start from `FetchContinuation(15)` in the ViewModel's scope. The `start` validation stays as it is. Tests should pin down four things. A SavedStateHandle without a conversation id yields `FetchContinuation(14)` as the value of `state`, with no repository or session flows subscribed. With an id, the initial value is `FetchContinuation(15)`, and it updates once the four sources emit. `state` is exposed as a `StateFlow` and can't be cast back and mutated from outside. Clearing the ViewModel cancels the collection and the image loader's work.